Several activities use short or misleading names for fields and locals, which makes the code harder to follow. In PatientInfo, `times` holds the appointment start time taken from the intent's "time" extra, and `bm` is a MedicalAttachment. These should have names that say what they hold. Behaviour must stay exactly the same.

In PatientInfo, initData reads the long extra "time" into a field named `times`. analysisData then subtracts System.currentTimeMillis() from it to get startMS, which drives the countdown. So the value is a single start timestamp, and the plural `times` reads like a count or a collection. I'll call it `startTime`, which matches the StartTime extra read into sDateTime just after it. The MedicalAttachment field `bm` tells a reader nothing, so it becomes `attachment`. The same rename goes into PatientActivity, which declares a `bm` field of the same type. That keeps the two activities consistent.

This is a pure rename. The intent key "time" and the countdown arithmetic stay as they are. I need to make sure every other reference to `times` and `bm` in the class is updated so it still compiles. I also need to check that no new name shadows an existing local or parameter, especially `attachment` in any method that might already use that name. No test should change. Building the project and checking that the countdown still starts from the same value is enough.